The adverts component's provider wiring uses types with unclear short names like ml.a_2, ok.b_2 and ok.d_2, which makes the object graph hard to read and maintain. It should use the standard javax.inject and Dagger provider types, consistent with the other components.

Right now advertsSdkProvider is typed ml.a_2<MochaAdvertsSdk>. It is built by passing an AdvertsProvider to ok.b_2.b. That AdvertsProvider is made from ok.d_2.a(clientConfigProvider) at index 0. Judging by how the other components use them, ok.b_2.b probably memoizes a provider, and ok.d_2.a wraps a plain instance. Those are what DoubleCheck.provider and InstanceFactory.create do. So I will type the field as javax.inject.Provider<MochaAdvertsSdk> and build it with those calls. This changes only the names, not the behaviour. The field stays public and non-final so it can still be replaced, and the index-0 comment still applies.

SdkComponent, DatabaseComponent and WalletComponentImpl already have the same renaming, so nothing mixes the old and new types. I still need to check that AdvertsProvider's constructor accepts a javax.inject.Provider, and check any callers that read advertsSdkProvider. A test should pin down two things: repeated get() calls return the same MochaAdvertsSdk instance, and that instance is built from the given ClientConfigProvider.